The appointment-tabs test and the reports test each carry their own copy of the code that lays out a RecyclerView as a 1080 × 5000 px screen would. The two copies can drift apart. Test helpers should share one layout routine so that both screens are exercised the same way. The appointment test's wait should also read clearly, without leaning on a boolean-returning layout helper.

Right now AppointmentTabsTest has a private laidOut(RecyclerView) that measures the list at 1080 by 5000 exactly, lays it out at 0,0,1080,5000 and always returns true. It returns true only so it can be chained into the Wait.until condition with &&. MyReportsTest's row helper does the same measure and layout inline. I'm moving this into a single static layOut(RecyclerView) on Launch, which already holds shared test helpers such as row(Activity, …). It returns void, because a "laid out" boolean that is always true is misleading. Then I delete laidOut from the appointment test.

The Wait.until lambda becomes a block. It calls Launch.layOut(list) on every poll and then returns the real condition: requestData is no longer firstPage and that task's status is FINISHED. The ordering stays the same, since layout still happens before the check. That matters because laying out is what scrolls the list and triggers the next page request. In the loop that idles the main looper for 100 ms ten times, laidOut becomes Launch.layOut, and the final assertSame that secondPage is still requestData is unchanged, so the test still pins that no third page is requested after the backend goes down. View may no longer be needed as an import here, and that is worth a look. In MyReportsTest, row just calls Launch.layOut. That file's reshuffled no-loading-row assertions are a separate cleanup.